When loading a product fails with any error other than a ProductException, the callback never gets a product or an error, so the caller waits forever. Such failures should fall back to asking the market for the product, the same way a missing product is handled.

Today onLoadError in ProductLoaderImpl only reaches the market when the throwable is a ProductException. In that case it passes the exception's product to marketApi.requestProductIfMissing. Any other throwable is silently dropped. The ProductLoadCallback therefore never hears back, and whatever waits on it hangs. The old comment already admits this. ProductPresenter.onLoadError also reaches the market only for a ProductException and leaves other errors to RxErrorConsumer, and it needs the same treatment so the two paths behave alike.

I don't want to add a separate error callback. The simpler fix is to treat an unknown failure as "no local product": pass null as the local product and still call requestProductIfMissing through the ProductInfoCallbackAdapter. This relies on requestProductIfMissing handling a null local product as missing, which I should check in the market API. Tests should pin down two things. A non-ProductException error must still reach the market request, with null as the local product. A ProductException must still pass along its own product unchanged.